The store screen calls its third-party libraries through short, unclear names: `EventBus.a()`, `banner.e(5)`, `viewPager.a(...)`, `refreshLayout.g()`, and a banner click interface called `b_2`. None of these match the public APIs of EventBus, the youth Banner, ViewPager, AppBarLayout, MaterialRefreshLayout or SlidingTabLayout. The fragment therefore does not build against the real libraries, and nobody can tell what each call does. I want it to use the libraries' documented types and method names, with the current behaviour kept exactly. Other screens built on the same libraries need the same treatment.

`StoreFragment` implements an interface imported as `com.youth.banner.a.b_2` and overrides `a(int)` as its banner click handler. It registers with EventBus through `EventBus.a().b(this)` and `EventBus.a().a(this)`, and it posts events with `EventBus.a().d(...)`. The ViewPager, AppBarLayout, refresh layout, banner and tab layout are all driven through single-letter methods. The meaning can mostly be read from how each call is used. Still, these names do not exist on the libraries' public classes, so the fragment cannot compile against them, and the meaning should not have to be guessed.

My fix is a one-to-one rename to each library's real public API, with nothing restructured. For EventBus, `a()` becomes `getDefault()`, and the membership check, register, unregister and post calls become `isRegistered`, `register`, `unregister` and `post`. For the banner, the click interface becomes `OnBannerListener`, whose callback is spelled `OnBannerClick` with a capital O, as the library defines it. I could wrap these calls in helpers instead, but that adds a layer without fixing the real issue. Matching the documented names is the only thing that makes the code build and read correctly.

The overloaded single letters are where mistakes are easiest, so I map each one by its argument type rather than its name. On `Banner`, `a(this)` is the click listener, `a(new GlideBannerLoader())` is the image loader, `a(adNames)` sets the titles and `a()` starts the carousel. `b(adCodes)` sets the images, `c(8000)` is the delay, `d(6)` is the indicator gravity and `e(5)` is the banner style.

On the ViewPager listener, `onPageScrolled` is already named correctly. `b(int)` is the selection callback, since it updates `currentIndex` and logs the "store_index" analytics event, so it becomes `onPageSelected`. `a(int)` becomes `onPageScrollStateChanged`. On `MaterialRefreshListener`, `a` is the pull-to-refresh callback and `b` is load-more. Both keep posting `StoreListDataEvent(currentIndex, true/false)`.

The refresh layout needs the most care. `g()` and `h()` become `finishRefresh` and `finishRefreshLoadMore`, and `onPause` keeps the same order: load-more first, then refresh. In the `-5` case, however, `f()` is a distinct method, which I map to `finishRefreshing`. I still need to check that the MaterialRefreshLayout version in use really exposes both `finishRefreshing` and `finishRefresh`. The AppBarLayout call becomes `addOnOffsetChangedListener`, and the tab layout call becomes `setViewPager(viewPager, tabTitles)`. The numeric arguments 5, 6 and 8000 stay unchanged.

This is not confined to one file. `ExpertFragment`, `NewsTopFragment` and `AgentMasterApprenticeActivity` use the same libraries the same way. They need the same mapping, plus `updateListener`, `autoRefresh`, `autoRefreshLoadMore` and the dialog's `show`. Other callers probably exist too, so I will search for the `b_2` import and for `EventBus.a()` throughout the project.

For verification, the first requirement is that everything builds against the declared library versions. After that, I want a check that the fragment registers with EventBus only once and unregisters on destroy. Selecting a page should update `currentIndex`. Pull-to-refresh should post an event with `true`, and load-more should post one with `false`. A banner tap should still reach the click handler. The `-5` event should stop both the refresh and the load-more spinners.